When a track starts playing, the likes feature gets the track's title and artist swapped. Liking a song therefore records or looks it up under the wrong artist and title. Likes should be tied to the correct artist and title for the current track.

In NoisePlayer there are two places that register the current track with LikesManager once playback reaches PLAYING. The first is the first PLAYING transition guarded by playingTouched. The second is the PLAYING branch that also calls StatusDisplay.showStatus. Both pass trackInfo.getTitle() first and trackInfo.getArtist() second. LikesManager.setTrack probably takes the artist first, so every like is stored with the two fields swapped. I cannot tell from the call order here. I should still check the parameter names in LikesManager to be sure the expected order is artist, then title.

The fix is to pass getArtist() first and getTitle() second at both call sites. I am not changing setTrack's signature, because other callers may already use the artist-first order. I should look for any other callers that share the same swap. Likes already saved in the swapped order are a data question I should look at too. A test should start playback of a track whose title and artist differ, then check that LikesManager records the artist and title in the correct fields on both paths.